The bounds accessor on overlay elements is called `getBounds2`, a name that says nothing about why the "2" is there and confuses anyone reading collage, crop, sticker or transform code. It should be called plainly `getBounds` everywhere: in the element interface, in every implementation and at every call site. Behaviour should stay exactly as it is.

In CollageLayer, `isSizeValid` and the two drag paths read each `ImageCropView`'s rectangle through `getBounds2()`. The drag paths are the vertical-line one, which refuses to shrink a cell at 60px width or less, and the horizontal-line one, which does the same for height. The method is declared on `OverlayElement`, and `ImageCropView` implements it by returning `displayRect`. Nothing about the value is wrong; only the name is. So this is a pure rename: I change the interface declaration to `getBounds`, then every override, including ImageCropView, CropImageLayer, ImageLayer and the TransformableLayer subclasses, and every caller, including TransformableLayer, SplicingCoverLayer and these three spots here.

I won't keep `getBounds2` as a deprecated alias, because that would leave two names for one thing. The real risk is a clash: some implementing class may already declare or inherit a different `getBounds()` with another return type or meaning, and that still needs a look. A clean compile is the main check. Beyond that, existing collage drag limits (the 50px check in `isSizeValid` and the 60px checks) should behave the same as before.